Local variables that hold layout alignments are declared with opaque, short type names such as h1.j_2, h1.h_2 and h1.i_2. The values are actually Compose alignments. Anyone reading a Box or Column setup cannot tell what kind of alignment is meant. The declarations should use the real Compose alignment types so the intent is clear and consistent across the screens.

In this file, two locals take alignment values from h1.c_2. The Box's `center` comes from h1.c_2.h and is declared as h1.j_2. The Column's `centerHorizontally` comes from h1.c_2.q and is declared as h1.h_2. Elsewhere, h1.c_2.m is already declared as androidx.compose.ui.Alignment.Vertical, while h1.c_2.n feeds rows as h1.i_2. The way each value is used shows its role. `center` goes to v.l_2.d, the box policy, so it is a full Alignment. `centerHorizontally` goes to v.q_2.a, the column policy, so it is Alignment.Horizontal. The vertical ones go to v.i1_2.a. I'll retype each declaration to androidx.compose.ui.Alignment, Alignment.Horizontal or Alignment.Vertical.

I only change the declared types. The fields read and the calls stay the same, so layout should not change. I won't rename the h1.c_2 fields, because that would reach much further. This has to be applied the same way in the other screens that hold these alignments. The compiler is the main check: the new types must still be accepted by v.l_2.d, v.q_2.a and v.i1_2.a. Existing UI or screenshot tests should show that alignment is unchanged.